The KDoc comments across the auth screen code, and in related helpers such as the PIN formatter and validator and the input view, are written in Russian. The rest of the codebase and most contributors work in English, so these comments cannot be read by everyone who maintains or reviews the code. Please translate these documentation comments into plain English. Keep each comment's meaning exactly, including the validation rules they describe, and change no behaviour. User-facing strings stay as they are, because they are already localized in English, Russian and Uzbek.

The auth screen file has several KDoc comments in Russian. One is on passportError, which returns an error message for a passport or ПИНФЛ value, or null when the value is valid, and notes that a non-resident enters only a ПИНФЛ. Another is on birthDateError, which checks a "дд.мм.гггг" date that must exist and already have passed. The others cover AuthResultCallback, which returns early on RESULT_CANCELED so the form stays, plus the focus listeners that validate the passport and date fields or refresh the non-resident note. The code itself is in English and the user-visible text already goes through the text(en, ru, uz) helper. Only the comments are out of step with that.

I am translating each comment in place rather than removing them or rewriting them into new wording. They record rules that the code alone does not make obvious, such as the non-resident PIN-only rule and Back keeping the form. For ПИНФЛ I use the word "PIN" throughout, so the term matches the PIN regex and the setPinVisible name. For the date I write "dd.mm.yyyy" in the auth screen, which keeps the lowercase form of the original. In the validator I keep "dd.MM.yyyy" with capital MM, since that is the original's own casing there and is probably a SimpleDateFormat pattern.

The same sweep covers the neighbouring files that share the vocabulary. In CodeValidator, the comments on the check digit (weights 7, 3, 1 over the first 13 digits, sum modulo 10), the first digit 1–6 and the date extraction become English. The CodeFormatter group description becomes "G DDMMYY RRR NNN C". The IdentificationScreen error comment and the InputView comments change as well. Other files probably hold more Russian comments, and they still need a look.

Nothing executable changes. The regexes, conditions and the trilingual strings passed to text() must stay byte-for-byte the same. In particular, the Russian message strings are runtime text, not comments, and must not be translated. No new test is needed. The existing tests for passportError, birthDateError and CodeValidator should still pass unchanged, and no KDoc reference such as [CodeFormatter] or [listener] is broken.